The stroke overlay (type 13) on the small lunar widget comes out as a plain color bitmap. Its corners do not match the rounded frame that other small widgets use. It should draw the configured stroke color with the same rounded shape as those widgets, in both the in-app preview and the home-screen widget.

Right now LunarSmallWidgetUpdate uses BitmapHelper.createColorBitmap(info.color) in two places when the stroke type is 13. One is the in-app view, where it sets the bitmap on img_stoke; there, any other type clears the image with setImageIcon(null). The other is the RemoteViews path, where the bitmap goes on R.id.img_stoke and any other type hides the view with GONE. The plain color bitmap has no rounding, so the lunar widget looks different from the calendar, progress and todo small widgets. Those are moving to a shared small rounded-bitmap helper.

The fix is to call BitmapHelper.createSmallRoundedBitmap in both paths so the preview and the home-screen widget stay the same. I keep the type-13 check and the clear/hide behavior for other types as they are. I pick the small variant and not the square or wide helpers because this is a small widget. A test should check that type 13 produces the rounded bitmap in both paths, and that other types still clear or hide the stroke.